RoomOsmManager.init accepts a callback but never tells it when initialization ends. That holds whether places are inserted, the fetch or insert fails, or nothing needs fetching. Callers and tests cannot tell when init is finished or whether it worked. Every init call should report success or failure exactly once.

Today init may skip the fetch when stored places are fresh, or it may fetch OSM places and insert them. Both the fetch error handler and the insert catch block only log. The callback `cb` is never invoked on any path, so a caller waiting on it hangs. I want one outcome per path: onSuccess after the insert and telemetry, onFailure in the insert catch and in the fetch error lambda, and onSuccess on the two branches that skip work. Those two branches currently have no else, so each needs an else that reports success. Passing null keeps the payload trivial, and `cb?.` keeps the callers that pass null working.

The test should pin the counts. The first init gets a 500 and yields one failure. The second init inserts and yields a first success. The third finds fresh data and makes no request, yet still yields a second success, with failures still at one.